The cipher modes and the raw block ciphers they wrap do not share one keying contract, so adding counter mode, or any further mode, means special-casing each one. Every mode should key its underlying cipher the same way, with AES behaviour unchanged.

Today CipherBlockChaining overrides an `init(Key)` that keys the wrapped cipher through `cipher.init(key)` and then draws a random IV from a SecureRandom. Its IV-spec path checks the IV length against blockSize, copies the IV into `chain`, and calls `cipher.init(key)` again. The shared abstract type I am introducing names this operation `setKey`, beside `initWithSpec`, `encrypt` and `decrypt`. I want one clear name so it is not confused with the JCE `Cipher.init`.

So CBC's override becomes `setKey`, and both places that key the inner cipher call `cipher.setKey`. CipherFeedback needs the same rename. Every other mode, the raw AES class, and every caller of the old `init` probably need it too. The `@Override` annotation will catch any subclass I miss. Tests should pin the FIPS-197 known answers through `setKey`, and check that default ECB/PKCS5 output, one-shot and multi-part, still matches the JDK.